The detail panel binding exposes its views under names that say nothing about what they are. The field looked up at the "customize size" view is called codeText, the "creative freedom" text is nameText, the image is coverImage, and so on. Anyone working with the panel has to guess which field is which view, and it is easy to wire a handler to the wrong one. The fields should carry names that match the views they hold: customizeSize, type, targetLayout, creativeFreedom, importImage, drawingExercises and iv. Lookup behaviour and failure handling should stay exactly as they are.

Today DetailPanelBinding finds each child view by a fixed numeric id inside a labelled missingId block. It breaks out as soon as a required view is null, then casts the root to a FrameLayout and calls the private constructor. The constructor takes the views positionally and stores them in public final fields. The mechanics work. The trouble is the labels on the fields. The TextView at 2131296680 is stored as codeText, the one at 2131296665 as nameText, the one at 2131296746 as priceText, and the one at 2131296962 as countText. The one at 2131297913 is footerText, the ConstraintLayout at 2131297683 is footerLayout, and the ImageView at 2131296989 is coverImage. None of these describe the panel's actual content.

The fix I want is a pure rename. Every field, constructor parameter, local variable in bind, and argument in the final constructor call moves to the name that fits the view. That gives codeText to customizeSize, footerText to type, footerLayout to targetLayout, nameText to creativeFreedom, countText to importImage, priceText to drawingExercises, and coverImage to iv. The fields that already read well stay untouched: actionLayout, contentFrame, headerLayout, detailsLayout, divider and itemList. I am not adding wrapper accessors or keeping the old names as aliases. The class is a plain holder of final fields, and two names for one view would bring back the confusion I am trying to remove.

The main risk is positional. The constructor's parameter order is not the same as the field declaration order. For example, type comes second among the TextViews in the parameter list, and detailsLayout sits between targetLayout and creativeFreedom. So each renamed parameter must stay in its current slot, and the return statement must pass the renamed locals in that same order. If two TextView names were swapped there, the code would still compile because the types match, and the wrong view would quietly land in the wrong field. I will keep every numeric id, every null check and every break exactly where it is. Only identifiers change.

Two names need a moment's thought. The name type is a legal Java identifier and clashes with nothing in this class, so it is fine as a field and as a local. The name iv is terse, but it is what the view is called, and matching that is the whole point. The comments about ClassCastException on the ImageView lookup and on the FrameLayout root cast still hold, so they stay unchanged.

Beyond this class, any caller that reads the old field names will stop compiling. That is useful here, because the compiler lists every call site, but each one still needs a look. Some caller may have relied on the misleading name, for instance treating priceText as a price. Other binding classes, such as FormBinding2, PropsPanelBinding2 and ScrollDetailBinding3, are getting the same kind of rename at the same time, so the callers for those are worth checking together.

A test should bind a FrameLayout root that holds all the required children at these ids. It should then assert that each field refers to the view with its id: customizeSize at 2131296680, creativeFreedom at 2131296665, drawingExercises at 2131296746, importImage at 2131296962, iv at 2131296989, targetLayout at 2131297683, and type at 2131297913. A second case should leave out one required view and check that bind still takes the missing-view error path and does not return a binding.